The center module's API layer has awkward, Java-style names such as CenterApiServiceRepository, getMCenterApiService2 and getter-style calls. The repository and service are being renamed to cleaner Kotlin names, and every view model has to keep compiling against the new names, including CompanyViewModel.

CompanyViewModel lazily builds its mApiRepository as a CenterApiServiceRepository and imports that class from com.dalvivo.center.api. The API layer is moving to idiomatic Kotlin. The repository class is becoming CenterApiRepository, and the service accessor getMCenterApiService2 is becoming a property, mCenterApiService. Some methods get clearer names, such as getNewDalvivoToken, checkNewArticle and bindBankCard. Once the old class name is gone, this view model fails to compile. So the fix here is only to update the import, the declared type and the constructor call inside the lazy block. The laziness, the page counter and the shared stream stay as they are. I keep the explicit type annotation rather than dropping it, because that matches the Activity, Account and Inviting view models.

Methods on the repository that this file calls may also have been renamed. So I still need to check every mApiRepository call in CompanyViewModel against the new CenterApiRepository. The same applies to any getter-style uses such as ErrorCodes.getNotSetValue(), which now look like properties. The Activity, Account, CenterMain, Deposit and Inviting view models need the same rename. Since no behaviour changes, I don't need a new test. A clean build of the module, plus existing CompanyViewModel tests if there are any, should confirm the list, apply and status calls still reach the same endpoints.